Blocking a peer stops typed text from going through in the chat, but voice messages are not covered by the chat test. A blocked peer must also not get a recorded voice message, from the normal chat screen or from the vest chat, MMChatActivity. The chat test should show this.

The chat test already blocks PEER, sends text, and checks two things: the "  已拉黑……" toast appears and the rows adapter stays empty. Voice recording is a separate path. On the regular chat you tap iv_chat_voice to switch to the voice input, then hold bt_chat_voice. MMChatActivity keeps its own notBlocked field. So a text check says nothing about whether voice is gated on either screen, and both need exercising while the block is in place.

In the test, I grant RECORD_AUDIO first and idle the main looper so the permission settles. Then I switch the regular chat to voice mode and hold the record button for three seconds with the press helper. After that I build a vest MMChatActivity for PEER. I wait until its adapter exists and notBlocked reads false, because the block status probably loads asynchronously and the test would otherwise race it. I press its voice button the same way. Both adapters must stay at zero items. All of this goes before the blacklist entry is removed, so the block still applies.